The app's setup lambda no longer builds. Several of its kinds (4, 7, 9, 26, 27, 28 and the fallback for any other value), plus a secondary constructor, cast their argument to HTTP-client plugin internals whose classes are not part of the build, and nothing in the app calls those kinds. Its import of the second search view model also points at the old package. The lambda should compile again. Those plugin bodies should be kept somewhere in the networking area rather than dropped. Every kind that no longer has a body should simply return Unit, and the kinds the app does use should behave as before.

`AppSetupLambda` is a single `Function1` that switches on `kind`. Most branches cast `p1` to a fixed type and return Unit. Kinds 16 and 17 return filtered lists, 18 returns a title and 25 returns a formatted string. A handful of branches are different in nature. Kind 4 calls `a(0L)` on an `Fc.i_2`. Kind 7 registers phase handlers on a `Me.d_2`. Kind 9 casts to `Qe.e_2`. Kinds 26 and 28 install handlers on a `Te.b_2`. Kind 27 clears `c` and adds a validator on a `Se.t_2`. The `else` branch casts to `Te.b_2`, checks `p1.b` against `Se.p0_2` and logs the SaveBodyPlugin deprecation warning on every call. There is also a constructor taking a `Me.e_2` that ignores its argument and behaves like kind 27.

All of those types belong to the HTTP client's plugin machinery, and they are not in the build. That is why the class fails to compile. Nothing in the app reaches those kinds, so the dependency serves no purpose here. Separately, the import `home.SearchViewModel2` is stale. The view model now probably lives in `app.home`, alongside `launchSafe` and the other home view models, so the import has to follow it.

I could simply delete the plugin branches. I'd rather move them intact into a separate class under `app.network.plugin` with the same kind numbering and the `Me.e_2` constructor. The bodies, and the comments pinning down registration order for kind 7 and the per-call warning, then survive in one place that is clearly about client plugins. This also matches moving case 28 out of `app.startup.DefinitionLambda`, together with its `NetworkPlugin` and `PluginResult` imports. Stubbing the missing types instead would only spread fake classes around, and the code suggests no other home for them.

With the `else` branch gone, the `when` is a plain statement. I add a trailing `return Unit` after it so that every unmatched kind, negative or above 28, returns Unit. That changes behaviour at the edges. Kinds 4, 7, 9 and 26 to 28 used to throw `ClassCastException` on a wrong or null argument; now they accept anything, like kind 8. An out-of-range kind used to cast and log a warning; now it does nothing. I replace the old comment about out-of-range kinds falling into `else` with one saying which kinds moved. The KDoc on `invoke` claims every kind casts first, but kind 8 already didn't, and now more kinds don't. I should check whether that wording needs softening.

The constructor removal is the risky part for callers. Anything that builds `AppSetupLambda` from a `Me.e_2`, or passes one of the moved kinds, would break or silently change behaviour. I still need to search for such call sites, and for any Koin module that uses these kinds in client setup. Other files in this sweep need the same import fix for `SearchViewModel2`. They also need matching cleanups elsewhere, such as the Moshi factory and the `ValdeTorViewModel` coroutine code, so that the module builds as a whole.

A test should pin down that kinds 4, 7, 9, 26, 27, 28, a negative kind and 29 all return Unit for a null argument without throwing. It should also confirm that the kinds the app uses keep their results: 16 and 17 still filter lists, 18 still yields the title, 25 still formats "key=state" with the optional "(error)" suffix, and kind 8 still accepts null. A compile check that the moved class is not referenced from app code would round this off.